Several navigation URIs that the app produces today open nothing. A URI built by createNavigationAppBarUri, the news-feed popup URI (meb:news_feed_popup), the scanner root (meb:scanner_root) and the AR root (puc:ar_root) all fall through getFragmentForUri and come back null. The app bar URI should open its wrapped page under the bar. The popup should show the news items passed in its extras. The scanner root should open the scanner. The AR root should open the home page. Until this works, these entry points are dead links.

Right now getFragmentForUri is a single `when` over URI prefixes, and any URI that matches no branch returns null. createNavigationAppBarUri already exists in this file and wraps a content URI behind the "meb:navigation_app_bar" prefix, but nothing maps that prefix back to a fragment. The same is true of "meb:scanner_root", "puc:ar_root" and "meb:news_feed_popup", so every page behind those URIs fails to open. The fix is to give each prefix a branch. Building the fragments themselves is left to the companion files: NavigationAppBarFragment, NewsFeedPopupFragment, and the new createScannerPage and createHomePage on PageUriMapper.

Order matters for the app bar. The file's rule is that a prefix beginning with an existing one has to sit above it, and the app bar wraps arbitrary content, so I put its check first. That way the wrapper, and not whatever it contains, decides the fragment. In createNavigationAppBarFragment I use UriFactory.getContentUri with the same prefix string to peel the wrapper off. I pass the inner URI and the extras to NavigationAppBarFragment.newInstance, which resolves the inner page through getFragmentForUri again. I could resolve the inner fragment here and hand it over, but the fragment has to rebuild its child from its arguments after recreation, so a string argument is the right thing to carry. The scanner and AR branches just delegate to PageUriMapper. The AR root uses a "puc:" scheme rather than "meb:", and createHomePage ignores the URI, so this branch matches that prefix and passes the URI along unread.

The popup branch takes its items from the extras rather than from the URI. I read them with getParcelableArray under NewsFeedPopupFragment.itemsArgumentKey() and keep only the elements that are NewsFeedAdapterItem. Anything else is dropped silently. A null bundle or a missing array gives an empty list and still produces the popup, so the caller gets a fragment instead of a crash. The list goes through the small `Z()` helper, a copy via toList whose name is unclear, before newInstance stores it as a parcelable array list. That is the form the fragment reads it back in.

A test should pin down several behaviours. An app-bar URI wrapping the change-password page should land a NavigationAppBarFragment whose only child is ChangePasswordFragment, and its back button should remove the bar. A popup built from extras should show each item's title, and tapping an item should start that item's action, for example an external browser opening its link. The scanner root should bring up the camera preview once the camera permission is granted. The AR root should open its page. I also want the import of NewsFeedAdapterItem added here.